The room decor code spells out net.minecraft.core.BlockPos in full at four places: the shift-to-player logic, the crosshair target helper, placement, and the editing preview. The rest of the file uses short type names, so these lines are noisy and inconsistent. I want them to read like the surrounding code, with no change to how placing, shifting or previewing behaves.

RoomDecor writes the fully qualified net.minecraft.core.BlockPos in four places. These are the local target in the method that moves the layout to the player, the return type of the private target(Minecraft) helper, the bp local in the placement path, and the bp local in the editing preview. Every other type nearby appears by its simple name, including Minecraft, HitResult and BlockHitResult. The long form only adds clutter. This is purely a readability cleanup, and every call stays the same: blockPosition(), relative(getDirection()), getX/getY/getZ and the null checks.

I am using the simple name BlockPos and not some other shortening because it matches how the file already refers to Minecraft types. For that to compile, BlockPos has to resolve to net.minecraft.core.BlockPos. I still need to check that the file imports it, and add the import if it doesn't. I also need to make sure no other class named BlockPos is imported or sits in the same package, because then the short name would bind to the wrong type. There is no behavior to pin down in a test. A clean compile, plus a quick in-game check that placing, the preview and the shift-to-player still work, is enough.